When someone opens a conversation, messages that carry an attachment look just like plain text messages. An image sent through the background upload service never appears as a picture in the thread. Each message row in the conversation should show a thumbnail of its attachment when it has one, and rows without an attachment should show no image area at all. This matters because staff cannot see what was sent without leaving the conversation. There should also be a test that proves an uploaded picture ends up visible in its own thread.

In the conversation screen, VirtualGymNotificationDetails, the adapter's bind step fills in the message text with the decoded, link-aware HTML. It then moves on to the preferences-driven parts of the row. It never touches holder.imageExercise, even though the row layout has that view. As a result, an item whose media field is set gets no picture. Because rows are recycled, the image view's visibility is also whatever the layout or an earlier item left behind.

The fix belongs in the bind step. Visibility should come straight from the item: GONE when item.media is null or empty, VISIBLE otherwise. It must be set on every bind so a recycled row never keeps a stale thumbnail or visibility. For the picture itself I want to reuse DownloadMessageMediaToCacheTask rather than write a second loader. It already knows how to fetch message media to the device cache and put it into an ImageView. I would pass it the holder's image view, the item and the context, leave its other two arguments null, and mark it as a thumbnail before executing. The task still needs a look to confirm it accepts those nulls and that its thumbnail mode behaves on a recycled view. The test's setup suggests the task probably hands decoding to Picasso.

The test in MessagesTest should cover the whole path. It writes a real 30 by 20 JPEG to a temp file with ImageIO and runs UploudMessageMediaToServer with that file as the uri, for employee "3". It then opens that conversation from the hub and waits until the adapter reports 3 items with children laid out. Row 2, the new attachment, must have a visible image, and row 1 must have it GONE. That pins down both branches of the visibility rule.

There are two things to handle in the test. First, PicassoProvider has to be set up as a content provider, since on a device it starts with the app and Picasso depends on it. Second, Picasso delivers finished bitmaps in batches on a delayed main-looper message, and Robolectric's clock is paused. So the wait loop has to advance the main looper, 100 ms at a time, until the drawable is a BitmapDrawable whose bitmap is 30 pixels wide. Checking the width ties the shown picture to the file that was actually uploaded, not just any placeholder drawable.